The generated-style binding classes use vague, placeholder-like field names such as mInfoRow, mIncludedItem, mTitleText and mOddsText. These names say nothing about what the views are on the user-center screen. Anyone reading or calling the bindings has to trace them back to the layout. The public fields of the base binding should be renamed to describe their role, for example the stats row and the champion panel. Every subclass that touches them needs to be updated so it still compiles and behaves as before.

UserCenterBindingImpl extends BetDetailBinding and reaches two of its inherited public fields. The constructor clears the tag on mInfoRow, which the base class fills from tabHeader. It also forwards the usual contained-binding work to mIncludedItem: invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. The base class is renaming its fields to names that match the screen. mInfoRow becomes statsLayout and mIncludedItem becomes championPanel, so this subclass has to follow or it will not compile. The sibling bindings, such as the order-copy, home-tab and SFC item bindings, are getting the same treatment for their included layouts.

The fix is a pure rename inside this file. I keep the local variable darenTop in executeBindings as it is, only pointing it at championPanel. I keep the dirty-flag value, the rebind call and the comments about included bindings unchanged. Behaviour must not move. The included DarenTopBinding is still registered through setContainedBinding in the base constructor. It still receives the lifecycle owner, still counts toward pending bindings and still executes in the same pass. Other callers of these fields across the project, such as activities or fragments that read mInfoRow or mIncludedItem, probably need updating too, so I will search for the old names. A check should confirm the project builds and that the user-center header still shows the champion panel and keeps it in sync after invalidateAll.